The Robolectric screen tests each do their own plumbing to follow a navigation. Each test grabs the next started intent, either from the host activity's shadow or from the application's shadow, builds the target activity from that intent, and reaches view bindings through the Api helper. Several tests also carry private copies of view-search and tap helpers. This repeats in the cartoon, album, honor and retouch tests. It is verbose and it drifts between files. Moving from one screen to the next should be a single, uniform step in every test, so that new screen tests are short and read the same way.

Today CartoonActivityTest's open() starts a bare host Activity and calls CartoonActivity.start. It then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(), and waits until rvThumbnail shows three children, reaching the binding through Api.binding. The album-flow test is worse. After tapping a photo it polls shadowOf(app).getNextStartedActivity() inside Screens.await, using a one-element Intent array to smuggle the result out of the lambda. Only then does it compare the component class name against MyWorkActivity. AlbumActivityTest.launch takes an Application just so it can read the next intent off it. The other test files repeat the same idea with their own helpers: HonorActivityTest has views/texts, and RetouchPictureActivityTest has nextStarted/withText/tap/dialogRoot.

The real need is one shared step in Screens: take whatever activity was started next, build it, set it up, and return it typed. I want followNext to accept the activity that did the starting. It should also accept null when the start came from a static start call with no visible starter, which is what AlbumActivityTest.launch now does. Because it returns the built activity, the MyWorkActivity check becomes assertTrue(Screens.followNext(album) instanceof MyWorkActivity). That needs the assertTrue import, and the Intent import goes away. Binding access moves to Screens.binding as well, so the screen helpers live in one place instead of partly in Api. I prefer this over keeping intent-level assertions, which test plumbing rather than behaviour. I also prefer it over a per-file helper, because four test classes already grew their own.

I still need to confirm how followNext finds the intent. The album case used to poll through Screens.await because the start happens after async work; in the retouch test the old tap helper idled the main looper before reading the intent. A non-null starter suggests its shadow is checked first, and null presumably means the application's shadow, but that needs confirming in Screens. If it reads only once without waiting, the album-to-MyWork step could turn flaky. followNext should probably wait the way await does before failing. It must also fail clearly rather than hand back null, since the instanceof check is simply false for null and assertTrue would then fail without saying what was started.

In startStopsWhenNoUsesAreLeft the assertions on the VIP path and on the exhausted-quota toast stay as they are. They still read shadowOf(activity) and shadowOf(app) directly. That works because they assert that something was or was not started, not that it was followed. The Screens.await(() -> true) there only drains pending work. Only the binding calls change.

Tests should keep pinning the same facts. open() must land on CartoonActivity with three thumbnails, and the pager must start on item 1 with the name "美漫" in white. Submitting one photo must open MyWorkActivity, and the newest work must have attr_id 11. With no uses left, the test must still see VipActivity or the toast "本月次数已用完，请下月再试", and no further activity may have started.